The MVI base layer still calls user input "UiAction", which clashes with the MVI vocabulary it otherwise uses (MviState, MviSideEffect). Fragments, activities, view models and the container should all take and pass intents under the MVI intent name, so the naming is consistent.

Right now AbstractMviFragment bounds its ACTION type parameter to UiAction, and its sendAction forwards a UiAction to viewModel.sendAction. The same type runs through AbstractMviActivity.sendAction, AbstractMviViewModel's abstract handleAction and its public sendAction, and RealContainer's _actionFlow, actionFlow and sendAction. Apart from ViewAction, the base layer already uses Mvi-prefixed names, so the intent type is one of two odd ones out. I want to switch to MviIntent everywhere the input type appears. A typealias would be a lighter option, but it would leave two names for the same concept, which is what I want to get rid of.

The behaviour stays the same. RealContainer still emits from lifecycleScope into a MutableSharedFlow with no replay and no buffer, so an intent sent with no collector is still dropped. Only the type changes. The interface RealContainer overrides needs the same retyping, as does every concrete intent class and every handleAction override. I still need to look at those. A compile of all modules is the main check. A small view-model test should confirm that an intent sent through sendAction reaches handleAction.